The home-page model adapters in `com.garrorix.highgarden.lib.api.model.home` build on types with unclear short names: `w`, `f_2`, `a_2`, `b_2` and `c_2`, imported from `com.google.a`. Nobody can tell from the code which Gson concepts these are, and the classes are tied to that odd package rather than to the standard Gson library.

The `GroupSingleProductTab` adapter and its sibling tab adapters should depend on Gson's public API instead. They should extend Gson's `TypeAdapter` and take a `Gson` instance. This must not change how each tab serializes or deserializes, including how nulls are handled.

Right now `GsonTypeAdapter` for `GroupSingleProductTab` extends `w<GroupSingleProductStyledModel.GroupSingleProductTab>`. It holds nine `w<String>` fields and takes an `f_2` in its constructor. That constructor calls `factory.a(String.class)` once per field. `write` receives a `c_2`, and `read` receives an `a_2`. When `read` checks for a null value, it compares `in.f()` against `b_2.NULL`.

How these types are used makes their roles plain. `w` is the base class whose `read` and `write` are overridden, and `f_2` hands out adapters per class. `a_2` is the reader, `c_2` is the writer, and `b_2` is the token enum that has a `NULL` constant. These map directly onto Gson's `TypeAdapter`, `Gson.getAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`.

The problem is only naming and dependency. The unclear names hide intent, and they tie the model layer to `com.google.a` instead of `com.google.gson`.

I'll replace the five imports with their Gson counterparts and retype the fields, the constructor parameter and the `read`/`write` signatures to match. Each `factory.a(String.class)` becomes `factory.getAdapter(String.class)`. I could add a thin local wrapper that aliases the old names, but that keeps the confusion alive.

The class comment notes there are nine adapters for the same type, each fetched once. Merging them into one shared `TypeAdapter<String>` is tempting. It is a separate cleanup, though, and it would widen this change across every sibling class. So I keep the nine fields and the constructor's one-fetch-per-field shape as they are.

The calls on the reader and writer, such as `out.d()`, `in.c()`, `in.e()`, `in.g()`, `in.f()` and `in.n()`, keep their current names in this pass. Whether they resolve against `JsonReader` and `JsonWriter` still needs a look before this builds cleanly.

Behaviour has to stay the same. On write, `enjoy_url`, title and price are always emitted, even when null. The other six keys appear only when non-null. On read, every local starts as null. A key whose token is `JsonToken.NULL` is skipped, so that field stays null, and a missing key ends up the same way. None of that logic changes, but the null comparison has to move from `b_2.NULL` to `JsonToken.NULL` in the same spot.

The same conversion applies to the sibling adapters in this package. These include `AutoValue_GroupProductsStyledModel_GroupProductsTab`, `AutoValue_RecommendPrometheusStyledModel_RecommendPromethusTab` and `AutoValue_RuleGroupSingleLine1StyledModel_RuleGroupSingleLine1Tab`, which use the identical imports and constructor pattern. Doing them together keeps the package consistent. Whatever type adapter factory builds these adapters probably passes the `f_2` instance today, so it must pass a `Gson` instead. I need to check that it does.

A test should cover the round trip of a fully populated `GroupSingleProductTab`. It should check that a tab with all nulls serializes with `enjoy_url`, title and price present and the other keys absent. It should also check that explicit JSON nulls and missing keys both read back as null fields. Ideally it runs against a real `Gson` instance, with the adapter obtained through the registered factory.